Several call sites in the payment login screen and payment handlers still carry explicit casts that the compiler no longer needs. They add noise and trigger redundant-cast warnings. I'd like them gone so the code reads cleanly and lint output stays focused on real problems, with behaviour unchanged.

In QrLoginFragment.onCreateView, each findViewById result is cast by hand to ImageView or TextView before being assigned to backButton, errorMessage and qrCodeView. With the generic findViewById signature available at the project's compile SDK, the return type is inferred from the target field, so these casts are redundant. I'll drop them and leave everything else as it is: the click listener that calls onBackPressed, setting errorMessage to INVISIBLE, making qrCodeView focusable, and fetching starting once the views exist. The fields' declared types are what make inference work, so I'll confirm they remain ImageView and TextView.

The same cleanup applies in OppoPaymentHandler, where onSuccess casts host to Activity before startPurchase. That cast is probably redundant too, because host seems to be typed as Activity already. Removing it makes the android.app.Activity import unused, so that import goes as well. None of this changes behaviour, so a successful compile plus the existing screen and payment flows are enough to verify it.